The home screen's reducers and middlewares, starting with EarlyCheckInPillReducer, can't be obtained from the dependency graph today. Whatever builds the home screen has to construct each one by hand. These classes should be injectable so the home screen's MVI pieces can be wired through DI.

EarlyCheckInPillReducer is a stateless Reducer over HomeState for ShowEarlyCheckInPill. Only delivery items whose weekId matches get a Visible pill; the others keep their current pill state. It has a plain no-arg constructor, so Dagger can't supply it. I'm moving the home screen's reducers, middlewares, effect handler and top-banner use case onto injection. This one needs an injectable constructor like its siblings HideWeekReducer, GuidedHomeReducer and DismissBannerReducer. I'm choosing an @Inject constructor over @Provides methods in a module because the class has no dependencies, and that keeps the wiring next to the class.

The reducer's behaviour doesn't change. Because it holds no state, I'm leaving it unscoped, so a fresh instance per injection is fine. Whatever previously called the constructor by hand, probably the home ViewModel or its factory, still needs a look so it takes the injected instance instead. A test should keep pinning that only matching weekIds become Visible and that other items keep their pill state.